The profile tests wait for a page by checking only the navigation destination, then read views from the screen. The destination can change before the new fragment is actually in place, so a wait can end while the old screen is still showing. The tests then check the wrong page or fail at random. Every wait should hold until the page's own screen is the one displayed. The tests should also cover two return trips to the profile: the city chosen on the city page shows on the city button, and a wallet balance changed on the backend shows up.

Every test in ProfileTest waits with some form of `waitUntil { destination == X && screen.view != null }`. A few use only `destination == X`, or only `screen.view != null`. After `popBackStack` or `clickRow`, the nav controller's current destination probably updates at once, while the fragment transaction runs later. So `screen`, which is probably the host's current primary fragment, can still be the previous fragment with its view attached. That makes the condition pass too early. The `editInfo` check is worse, because it asserts the destination straight after the click and never waits. Later `findViewById` calls can then reach views of the outgoing page, or miss the incoming ones.

The fix is to require that the shown fragment really belongs to the page. The navigation graph already records this: `findNode(page)` cast to `FragmentNavigator.Destination` gives `className`, and the PAGES loop computes exactly that inline. I'll lift it into a small `screenClass(page)`. Then one `shown(page)` waits for three things together: the destination, `screen.javaClass.name == screenClass(page)`, and `screen.view != null`. I prefer this over adding per-test checks such as `screen is WalletFragment`. It works for any page id without each test naming fragment classes, and every wait in the file gets the same strength. Conditions about content, like the address count or the wallet text, become separate `waitUntil` calls after `shown`, so each wait has one meaning.

In the PAGES loop, `shown` is only used in the branch where `Class.forName(screenClass(page))` succeeds. Pages whose screens are not written yet still take the failure branch. That branch checks that the exception mentions the class name, so calling `screenClass` there is safe, because it only reads the graph. I'll replace the old local with the helper in both branches.

I also want the profile to be tested on return, not only on first open. For the city, I'll open the city page and set `AppObject.cityItem` to a `CityModel` with id 1 and name "تهران", as the city page would when a city is picked. Then I pop back and expect the button text to show it. `AppObject.cityItem` is global state, so it must go back to null at the end, or later tests would start with a chosen city.

The wallet test currently seeds the balance and the history before the profile ever opens. That proves nothing about refreshing. I'll open the profile first and assert "0 تومان", which a fresh user should show. Then I change `users.json` and `wallets.json` the way the backend's own calls would, open the wallet and expect "20,000 تومان", and after popping back expect the profile to show it too. To keep that editing readable, I'll add an `edit(file) { ... }` helper that reads the JSON with Gson as a mutable map, applies the change, and writes it back. The user record is replaced with `map + ("wallet" to 20000)`, not changed in place, which stays clear of generic casts on nested maps. `Backend.signIn` no longer needs calling directly, because `openProfile` handles sign-in.

The tests should pin down three things. Each navigation leaves the test on the right fragment class with its view ready. The city button reflects `AppObject.cityItem` after coming back from the city page. The profile's wallet text moves from zero to the backend's new balance after a round trip through the wallet page. If the profile only caches the user from login, that last assertion will probably expose it, so the profile's refresh on resume still needs a look.